The deferred edit-menu action still works against the old dispatcher. It takes a MessageDispatcher, implements the old run() entry point, and queues its delete request in the old request form. Every other menu action now goes through the wiki editor view model and moderation jobs. This one should match, so that deleting or inserting from it reaches the same job queue and forms as the rest.

Today DeferredAction holds a MessageDispatcher, exposes run(), and switches on its variant. Variants 0 and 2 insert markup with 1, variant 3 inserts with 0, and variant 1 pushes an ActionRequest of type DELETE with the event id, null, and 12. Any other value opens an empty draft. The neighbouring actions (block, protect, move, undo, rollback) are being written against WikiEditorViewModel and call pushJob with a ModerationJob of change type, target and optional side. So this class is the odd one out, and its delete would probably go down a different path. I retype the field and constructor parameter to WikiEditorViewModel and rename run() to invoke(), since the Action interface now uses that. Unit now comes from kotlin, so I import it.

The variant mapping itself stays as is. Only the DELETE case changes, to a ModerationJob with the event id and no diff side. The trailing 12 argument is dropped, since the new job type has no such parameter. Callers that construct DeferredAction still need a look, because they must now pass the view model. A test should check that variant 1 queues a DELETE job carrying event.id, and that the markup variants still call the view model with 1 and 0.